The Robolectric app host, and the intro and home tests built on it, never see the app's full-screen ads. The process-level startup that the ad managers observe doesn't run, so interstitials and app-open ads never appear. When an ad or its loading dialog's activity is destroyed, its windows still count as on screen. Some ad dismissals wait on real time, not device time, so a test has no way to wait for them. The host should run the app as a device does, print each ad shown and dismissed as it happens, and let tests assert on those ads.

Today the host registers the launcher activities, builds MainActivity and runs frames second by second. Each second it prints what the screen shows when that has changed, and taps the requested labels. At the end it prints the NOTY_TAG reminder logs. Nothing starts the app's process the way a device does. The manifest's androidx startup provider, InitializationProvider, never runs. That means the process lifecycle the ad managers observe is never set up, and probably the interstitial and app-open paths never decide to show anything. That is the gap: the ads are invisible to the host and to the tests.

The fix closest to the device is to set up that provider explicitly with Robolectric.setupContentProvider under the app's startup authority. I could instead initialize ProcessLifecycleOwner or the individual initializers by hand. That would hard-code which initializers exist, and it would drift from the manifest. Running the provider itself keeps the manifest the source of truth. I'll expose it as startProcess in the companion object so the test base classes can call it too. IntroRun calls it in its init, and HomeRun probably needs the same, which I still need to check.

For visibility I want the host run to print ad events as they happen, not only at the end. I'll filter ShadowLog for the four ad tags: interstitial, rewarded, app open and inner app open. I only keep messages matching shown, showed, showing or dismissed, case-insensitive, so load chatter stays out. I'll keep a count of lines already printed so each second only prints the new ones. This sits next to the screen print and before the tap, so the output reads in order. The class doc should mention it.

Windows need care. A full-screen ad is its own activity, and WindowManagerGlobal keeps its decor view listed after that activity is destroyed. So the screen would go on reporting a dismissed ad and its loading dialog. I'll drop windows whose context unwraps, through ContextWrapper baseContext, to a destroyed activity. A small tailrec extension does the unwrap. A window whose context isn't an activity at all, such as an application-context dialog, yields null and is kept. The existing fallback to the activity's own decor view still covers an empty list.

Some of this happens in real time. The dismissal appears to follow a delay on the IO dispatcher, which the paused main looper's device clock doesn't advance. So idleUntil alone can exhaust its device seconds before the condition holds. I'll add idleUntilReal. It repeatedly runs idleUntil one second at a time until the condition holds or ten seconds of wall clock pass, and returns the final result. A test can assert on it, or ignore it and assert on what follows.

The tests should pin down the following. When a free user connects, the interstitial logs exactly a showed line and then a dismissed line, and the home then shows "Connected to a free server". In settings, after Apply, the window count returns to one and a dismissal is logged. The intro paywall close flow still reaches "Welcome to Premium" and back to "Go Premium" now that the process is started. The language screen's native slot shows the headline the splash preloaded. That last one relies on the native ad slot rework elsewhere.